The card-present payment request command doesn't build together with the rest of the wallet's gateway code. It extends a payment command base type and overrides its accessors and builder setters, but that contract isn't defined in the project. Its command id, card authorization and billing address are typed differently from the refund command and the two-phase completion, which describe the same things. I want the payment command to compile and to share one set of types for the command id, card data and billing data with refunds, so serializers and callers can handle all commands alike.

Today CPoCPaymentRequestCommand holds its command as Command, its card data as BankCardAuthorizationData and its billing data as BillingAddress. The constructor, the public final fields, the overridden accessors and the nested Builder all use these types. Every accessor and builder setter carries @Override, and the class extends PaymentCommand, which has no definition in this package yet. So the overrides have nothing to check against. I'd also want to confirm whether Command, BankCardAuthorizationData and BillingAddress exist anywhere in the project; probably they don't, or not in a form callers can share.

StartCPoCRefundRequestCommand already types its command as UuidHolder. It carries card data as BankCardAuthorization, a third name for the same idea. Rather than define three separate old types, I'd introduce one card type, CardAuthorization, and one billing type, BillingData. UuidHolder becomes the command id everywhere. Each new type exposes only the getters that callers read. PaymentCommand then declares the accessors and builder setters that CPoCPaymentRequestCommand already overrides, and RefundCommand does the same for the refund command. The payment command's member names stay as they are: bankCardAuthorizationData(), billingAddress(), command() and the matching setters. Only their types change, so anything calling them by name keeps working once its argument types line up.

The null handling in the Builder stays as it is. setCommand still throws NullPointerException with "Null command", and setBankCardAuthorizationData still throws "Null bankCardAuthorizationData". setBillingAddress still accepts null. The class comment says build checks the required fields again because the builder's fields are public, and the comment says the references list is kept as passed, not copied. None of that changes. The nullability annotations follow what the constructor already marks: merchantIds, merchantTransactionId, billingAddress and references are @Nullable, and the command and card data are not.

Beyond this class, the refund command switches BankCardAuthorization to CardAuthorization in its field, constructor, getter, builder field and setter. The two-phase payment abstraction should use the same card and billing types. Whatever constructs these commands or writes them out, such as CommandBuilders and TwoPhasePaymentSerializer, probably reads getters on the card and billing objects. Those call sites still need a look to make sure they go through CardAuthorization and BillingData and not the old types.

A test should build a CPoCPaymentRequestCommand through the Builder with a UuidHolder, a CardAuthorization and a BillingData. It should check that the accessors return those same instances. It should confirm that passing null to setCommand or setBankCardAuthorizationData raises NullPointerException with the stated messages, while null billing data is accepted. It should also check that the references list comes back as the same instance that was passed in. A matching refund test with a CardAuthorization would pin the shared type down.